The sleep timer dialog needs its duration options (off, fixed minute steps, custom) shown as a single-choice list of radio buttons that match the dialog's theme colours. The existing tint helper only accepts checkboxes, so those radio buttons cannot be tinted the same way.

Today SleepTimeUtils.tintCheckBox takes a CheckBox and sets a ColorStateList through CompoundButtonCompat.setButtonTintList. That list uses checkedColor for state_checked and normalColor otherwise. The method only relies on CompoundButton behaviour, and CompoundButtonCompat already accepts any CompoundButton. The CheckBox parameter type is narrower than the code needs. A new adapter builds RadioButton rows for the timer choices and wants to tint them with messageColor and buttonColor, so I am widening the parameter to CompoundButton and swapping the import.

I considered adding a separate tintRadioButton, but it would duplicate the same two lines. Renaming the method would also touch every caller, though the name reads oddly now. Existing callers that pass a CheckBox still compile unchanged because CheckBox is a CompoundButton, and their behaviour stays the same. A test should check that a RadioButton passed in gets a button tint list resolving to checkedColor when checked and normalColor when unchecked.